RequestTask is generic only over its response type, so a task cannot say at compile time which request payload it carries. Each request utility, such as the news-article-id lookup, should declare the request and response types together so that mismatched pairs are caught.

Today GetNewsArticleIdRequestUtil builds a RequestTask parameterized only by GetNewsArticleIdRequestBase.ResponseInfo. It passes in a GetNewsArticleIdRequestBase.RequestInfo and the response class name, which the socket layer uses to create the matching response object. Because the request side is untyped, nothing ties the RequestInfo to the ResponseInfo. RequestTask is probably changing to take two type parameters, request first and response second. This call site then has to name both, or it will not compile against the new signature.

I keep the explicit type arguments on the constructor, matching the existing style in this file, rather than switching to the diamond form some other utilities use. The response class name argument, the listener type and the onError handling all stay the same. The same edit is needed in every other RequestTask call site, including GMDeleteNews, SendChatMsg and BatchGetNewsInfo. A compile of all utilities is the main check. A test should confirm that a news-article-id request still produces a correctly typed ResponseInfo in the callback.